When the map screen is recreated after its places have loaded, for example on rotation, tapping Filter no longer gives a usable category dialog. The category list is not rebuilt for the new fragment, and the fragment may keep a dialog tied to the previous activity. Filter should open on a recreated map screen with the full category list, just as it does on first launch. The places loading in the background should also stop cleanly once the fragment leaves its activity.

Right now initializeCategories only fills categories when the static MapActivity.initialized is false. That flag belongs to the process, but categories belongs to the fragment. After a recreation, the new fragment has categories still null while the flag can already be true; one place it gets set is the detach path after the task is cancelled. The category list is then never built, and Filter has nothing to show. The simplest correct guard is the field itself: build the list when categories is null, once per fragment instance. I also clear filterDialog on detach, because that dialog was built on the activity the fragment is leaving. The next Filter tap then builds a fresh one on the current activity instead of reusing a stale one.

The background loader has two related problems. It calls getActivity() on every page, and after detach that returns null, which CacheManager.getDbCache would receive. So the loop should check isCancelled() and a null context first and break. It also calls posts.add on the worker thread, while the page callbacks fill posts on the UI thread. I move the add into a runOnUiThread block together with publishProgress, so each post lands in posts in the same order as its marker.

The test should build MapActivity, load its places, recreate the activity and idle the main looper. It should then select the Filter menu item and assert that the latest alert dialog is showing and that its category list has 26 entries, one per category added in initializeCategories.